The batched-event insert adapter binds its values through a statement type and method names (`g1.m_2`, `x0`, `e0`, `k0`) that are unclear and don't match Room's `SupportSQLiteStatement` API. The adapter's `bind` override therefore doesn't line up with what `EntityInsertionAdapter` expects, and nobody can check it against the column order at a glance. It should bind the same seven values, in the same order and with the same null handling, through the standard SQLite statement API.

Right now `bind` in the insert adapter takes a `g1.m_2` statement. It calls `x0` when the app key or payload is null and `e0` otherwise, and it calls `k0` for placeholders 3 through 7: the status ordinal from the DAO's status converter, then createdAt, updatedAt, retryCount and id. From how they are used, these read as bindNull, bindString and bindLong. The names are unclear, though, and the signature doesn't say plainly that it overrides `EntityInsertionAdapter.bind(SupportSQLiteStatement, T)`. The delete adapter, the retry, status and prune callables, and the DAO have the same problem, which shows up as `i8.x_2` and `n8.d_2` where `Unit` and `Continuation` belong.

I'll import `androidx.sqlite.db.SupportSQLiteStatement`, type the parameter with it, and use `bindNull`, `bindString` and `bindLong`. I'll leave the binding logic alone: the same indices, the same null checks on app key and payload, and the status still written as its ordinal. I won't add a wrapper that maps the unclear names, because that would keep the mismatch hidden instead of fixing it. The sibling files need the same change so that everything agrees on one statement type.

I should check that `BatchedEventDaoImpl.getStatusConverter(dao).toOrdinal` returns something `bindLong` accepts. A test should insert a record with a null app key and a null payload, read it back, and confirm that both are NULL and that status, timestamps, retry count and id each land in the right column.